When the user leaves the map screen, it keeps listening for location updates after the activity is destroyed. This wastes battery and holds on to a listener for an activity that no longer exists. Once the map screen goes away, its location updates should stop, and the map tests should check that nothing is still registered with the location service afterwards.

The Map activity registers locationListener with locationManager so it can track the user's position. As far as I can tell nothing unregisters it when the activity ends, so the location service keeps a live reference to a dead activity and keeps calling back into it. The fix is to override onDestroy in Map and call locationManager.removeUpdates(locationListener) before super.onDestroy(). I guard against a null locationManager because the manager may never have been set up, for example if creation ended early. I choose onDestroy and not onPause because the map probably should keep tracking while only briefly covered. That trade-off is worth keeping in mind, but this change only deals with the leak on teardown.

In MapTest, setup currently calls get() on the Robolectric controller right away, so the test cannot drive the lifecycle further. I will keep the ActivityController in a field, screen, and take map from it. Then, at the end of the route test, I drive pause, stop and destroy, and assert that the shadow LocationManager's getLocationUpdateListeners() is empty. That check pins down that leaving the map leaves no listener behind.